In the Robolectric-style app tests, HTTP requests that a test starts but that have not finished when the test ends get answered later, during the next test. This makes tests interfere with each other and flake. Each test's pending requests should complete while that test's screens are still alive.

Right now the @After method stopAll goes straight to tearing down every ActivityController it tracks: pause, stop, destroy. Any request still running on the async HTTP client's thread pool keeps going. Its callback then fires after teardown, probably in the following test, where it touches a destroyed activity or shared state like SpUtil and produces confusing failures. What I want is to drain in-flight work before the controllers are destroyed. HttpHepler holds its AsyncHttpClient in a private field named client, so I reach it by reflection, take getThreadPool(), cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is zero.

Reflection is unpleasant, but it keeps production code untouched. The cast assumes the client's pool really is a ThreadPoolExecutor, which I should confirm. getActiveCount is approximate and ignores tasks still queued, so a queued request could slip through. stopAll now throws Exception. A test should start a slow stub-server request, end the test, and show its callback runs before destroy and not in the next test.